A report document whose config holds non-ASCII text, such as a template named "España.jrxml", does not reliably come back intact after saving and reloading the project. Loading depends on the JVM's default charset. The saved config should round-trip exactly on any platform.

When a report document loads, it reads the `report_config` string from the persistent state. It turns that string into bytes with `config_json.getBytes()` and hands them to `Json.createReader` through a `ByteArrayInputStream`. The no-argument `getBytes()` uses the platform default charset, while the JSON reader, given a byte stream, probably detects the encoding as a Unicode one. On a machine whose default is something like windows-1252, a character like ñ gets encoded as a single byte that the reader cannot decode as UTF-8, so the name comes back corrupted or the read fails.

I'll encode explicitly with `StandardCharsets.UTF_8`, so the bytes always match what the reader expects. Wrapping the string in a `StringReader` would avoid bytes entirely. The smaller fix keeps the existing stream-based shape. The manager now persists the whole config as a single `report_config` string field, so this path carries every config value. The save-and-load test should set a template name containing ñ and assert it survives the round trip.